The class for a point of interest in pixel coordinates, such as a finder pattern centre, is named ECBlock. The name suggests an error-correction block, which misleads anyone reading detector, reader or result code. Rename it to something that says what it holds, consistently across every signature that uses it.

Today DataBlockLayout stores its sampled BitMatrix alongside an array typed ECBlock[]. That array holds the bottom-left, top-left and top-right finder centres, plus the alignment pattern when one is found, and QrDetector builds it. ECBlock itself is just an x/y pair with a static distance helper. Its own doc comment already calls it a point of interest in pixel coordinates. The name is the only problem.

A plain rename of the class to ResultPoint, with no new wrapper or alias, keeps behaviour identical and leaves one type to reason about. Everything that mentions the type has to follow: the field, constructor and getBlocks return type here; ResultPointCallback, FinderPattern, CenterPattern, Result, IndexedPair, QrReader, OneDimensionalReader, the distance calls in DetectorCore, and QrDetector's locals, arrays, method signatures and distance calls. getBlocks probably deserves a clearer name too, but I'll leave that for now. Testing only needs to confirm the build compiles and decoding returns the same point arrays as before.